The online game tests only cover a random-match game. Nothing checks what happens when a player accepts a friend's challenge from the incoming-challenge dialog, or what happens after that. Add coverage from the accept screen onward: placing and moving beads against the opponent's session document, including a capture; the in-game chat, with the player's own messages and the opponent's laid out differently; the opponent leaving, which must pay out the bet, update stats and level, and show the right ribbon; and the player leaving, which must cost the bet and tell the opponent.

The current suite signs Bob in through the "userdata" preferences and plays through PlayOnlineActivity. It ends with a win or a loss, checks 5500 or 4500 coins in both prefs and the Users document, and checks "1000" on WinningActivity's coinsText. It never goes through DialogActivity, so a challenge game is untested: the session id, bet and turn order passed in the push, and the per-player documents under GameSessions. Chat and the two ways a game can be abandoned are also untested.

I want to reach the game the way a real player does. I will seed Alice's Users document and her session document at GameSessions/alice_bob_1/alice/alice, with connect, back, killed, block, cannotMove and isChallenge set to false and goat1 to goat9 empty, matching what BettingActivity probably writes. Then I build DialogActivity with her extras (2000 bet, UserTurn true), click acceptdialog, and start PlayOnlineActivity from whatever intent it fires. I could build PlayOnlineActivity directly with a hand-made intent, but then the extras would be my guess and not DialogActivity's. Clicks in that flow play sounds through MediaPlayer.create, so setUp needs a ShadowMediaPlayer media info provider or the shadow will fail.

The game test drives both sides through Firestore. For each of the nine placements I wait for Bob's question spot to become visible, click it, and wait until his document's goatN reads the spot he clicked. Then I write Alice's bead into her document, with killed set to "p1" on her third bead, since p22, p23 and p24 close a line. Everything is asynchronous, so each step polls through TestSupport.waitUntil with a 10 limit and never sleeps. The capture is the key edge case. After it, Bob's p1 bead must be gone from the board and goat1 in his document must be empty. Then I check one move in the movement phase: Bob goes p2 to p1 and Alice goes p24 to p13. The board should show her bead on 13, clear 24, and say "Your Turn.".

For chat I open chatbtn, send "hi Alice", and have Alice reply through the same ChatInteractor with her uid. The RecyclerView should reach two children, and two documents should be stored under alice_bob_1/Chats/Chats/Chats, the first from "bob". The own message has no profilelittle view. The opponent's message has one. That is what separates the right and left layouts.

Opponent leaving means setting back to true in her document. From prefs of 60 level points, level 4, 3 won of 5, streak 2 and 9000 earned, the win should give 7000 coins, 11000 earned, 4 of 6, "66%", streak 3, and level 5 with 4 carried points of 128. Signature should be "Novice" and levelupString "signature". The Users document should hold 7000 Coins and the new Signature. The WinningActivity intent should name Bob the winner, Alice the loser, with betgold 2000. It should show the opponentribbon drawable and "4000". For the player leaving, I press back, confirm through the latest dialog's donelayout, and expect finishing, back set to true in Bob's document, 3000 coins, streak 0, one game played, "0%", and no WinningActivity.

Reading a document takes three lines each time, so I will add a small read helper along with aliceDoc and bobDoc. I will also switch the existing Users check to use it. The extra assertion imports and the Robolectric shadows need adding too.